The secret-question picker dialog in SetupSecretQuestionFragment builds its AlertDialog through unclear one-letter builder calls and imports AnswerHasher from its old package. It should use the standard, readable AlertDialog.Builder methods and the current hasher location, so it builds and stays maintainable.

Right now the click listener that opens the question chooser calls builder.a(R.string.pref_secret_question) to set the title and builder.b() to get the dialog. These names are unclear and give a reader no hint of what they do. Other classes, such as PermissionChecker2, PermissionView and SettingsActivity, are getting the same clean-up, so here I want setTitle and create. The preselected questionIndex, the single-choice adapter, setCancelable(true) and show() all stay as they are. Only the method names change, so behaviour should be the same.

AnswerHasher now lives in com.brivirel.applock.security instead of crypto, so the import has to point there. Other users of the hasher probably need the same update and still need a look. I could wrap the builder in a helper, but plain renames match the other files and keep the change small. A test should open the chooser and check that the title is the secret-question string, the current question is preselected, and the dialog can be cancelled.